On the member benefits screen, pull-to-refresh does not update what is shown. The spinner stops, but the list keeps the benefits it had when the screen opened. The empty-state view also stays as it was first set, even when a refresh brings benefits in or returns none. After a refresh, the screen should show exactly the stored benefits and the matching empty or filled state.

Today the fragment builds `BenefitsAdapter` from a single `benefitsService.findAll()` call made when the view is set up. The refresh handler works on the fragment's own `arrayList`. It hands that list to `benefitsService.saveList`, stops the `swipeRefreshLayout` and calls `notifyDataSetChanged`. The adapter never holds `arrayList`, though. Its list is whatever that first `findAll()` returned, so the notify call redraws old data. `checkReviews` toggles visibility based on how many benefits are stored. It is only reached from `initEmptyViews`, so it never runs after a refresh.

I could build a new adapter on each refresh, or give the adapter a method to swap its list. The simpler route uses what the refresh path already does. I fill `arrayList` from `findAll()` at setup (clearing it first, so it never keeps stale entries) and pass `arrayList` itself to the adapter. Then the list the refresh saves is the one the adapter shows, and `notifyDataSetChanged` becomes correct. Where the refresh fills `arrayList` from the response is probably just above `saveList`; I want to confirm it clears before adding so rows don't repeat. I also call `checkReviews()` after the notify so the empty view follows the new count. This covers a refresh that empties the list. The 911 branch and other error branches stay as they are. A test should refresh with a changed set of benefits and check the rows shown. It should then refresh with none and check that the empty view appears.